The top bar's "room more" action no longer builds against the current room data manager and Flutter page schema accessors. It needs updating so the button still opens the Flutter room settings page and passes the room id, with a missing room info or id still sent as the text "null".

Today `clickRoomMore` reads `dataManager.roomInfo?.strRoomId` and `FlutterPageSchema.FLUTTER_ROOM_SETTING_PAGE.jumpSchema` with property syntax. The data manager and the schema type probably now declare these as explicit functions, `getRoomInfo()` and `getJumpSchema()`, so Kotlin no longer offers the synthetic properties. I could add property wrappers back on those types. But the other call sites, such as the share, vod, dynamic animation, camera preview and privacy code, are moving to the function form as well. Matching them keeps one style and adds no duplicate accessors.

The behaviour must not change. The safe call stays inside the parentheses, so `toString()` still turns a null room info or a null id into "null" rather than leaving the key out. The params map, the request code 0 and the null callback stay as they are. A test should pin two things: clicking "more" opens the room settings schema with `roomId` set to the real id, and it sends "null" when room info is absent.